Some local variables in TwitchFragment's view setup are named as if they were fields. Examples are the pager adapter and the tab layout, which both carry the "m" prefix. This misleads readers about their scope and lifetime. They should follow the project's naming convention, which keeps "m" for member fields only. The same cleanup applies to similar misnamed locals and parameters elsewhere. Behaviour must stay unchanged.

In TwitchFragment, the view creation code builds a FragmentPagerAdapter over the child fragment manager and hands it to mViewPager. It then looks up the TabLayout, links it to the pager with setupWithViewPager, sets the three tab icons from mTabIcons, and registers the fragment as the tab-selected listener. The adapter and tab layout are locals, yet they are called mViewPagerAdapter and mTabLayout. Next to real fields such as mViewPager and mFragmentView, that makes them look like state that lives beyond the method. I'll rename them to viewPagerAdapter and tabLayout. I'm not promoting them to fields, because nothing else seems to need them after setup, and making them fields would only extend their lifetime for no reason.

The rename is purely mechanical. The order of calls stays exactly as it is: setAdapter must still come before setupWithViewPager, the getTabAt calls still depend on getCount returning 3, and the listener is still added last so that building the tabs doesn't fire the subtitle change. I'll apply the same treatment in the other places with this pattern. That means the intent locals in the top games, featured streams and top live channels load-more listeners, the oddly named onResumeWIntent in SendChannelDialog, and the ChannelModel constructor parameter that is called stream but holds a channel object. No new tests are needed. The existing build, plus a quick check that the tabs still show their icons, is enough.